The custom views read their styled XML attributes by hard-coded position, such as 0, 1 and 2. If the styleable's attribute order changes, the views quietly pick up the wrong value. Attribute reads should stay correct however the styleable arrays are ordered.

SDMHeatSheetView.setTypeArray reads gravity at index 0, the title at index 1 and the text-size integer at index 2. A comment claims these positions follow the styleable's attribute order. The same pattern appears in the other bottom-sheet views: SDMEditText, SDMImageTextView, SDMImageUnderlineTextView, SDMSeatHeatLinearLayout, SDMCheckBoxTextView and SDMCPWBottomSheetItemView. The literal indices are only correct if the array keeps that exact order. The generated styleable order is probably not the declaration order, since the SDMImageTextView indices jump around. Adding or renaming one attribute could shift every read. Nothing would flag it. A title could become a gravity int, or a colour could come back as 0.

I'll swap each literal for the generated R.styleable.SDMHeatSheetView_* constant and the matching constants in the other views. I'll drop the comments that explain the index order. The defaults stay as they are: Gravity.LEFT | Gravity.CENTER_VERTICAL for gravity and 14 for the text size. The up/down labels stay 6 dip larger. I still need to check that the AppStyleables arrays that obtainStyledAttributes receives are the same arrays those R.styleable indices are generated for. Otherwise the constants won't line up. A test should inflate each view with every attribute set and confirm the title, gravity and size land in the right place.